Scrolling down the intention (job intention) list does not build up results. Each page that loads replaces the items already shown instead of adding to them, so earlier entries vanish while paging. Pulling to refresh also leaves the old rows on screen until the reply arrives. The list should grow page by page, start fresh on refresh or when page 1 is loaded again, and never show duplicate entries.

Today `initList` in IntentionActivity assigns the fetched page straight to `mJobBeanList`, so every non-null response throws away what came before. After that, `clear()` in `onRefresh` acts on the new list, which is probably not the one the adapter was built with. The fix is to keep one list and `addAll` each page into it. Appending alone has a problem, though: `onRestart` and `onResume` both ask for page 1, so page 1 could land twice. Deduplicating by item would be fragile. Instead I capture the requested page in a final local before the call, because `mPage` may change before the reply arrives. When that page is 1 and the result is not null, I clear the list first. A null result still keeps the previous list, including on page 1.

In `onRefresh` I also call `mIntentionAdapter.notifyDataSetChanged()` right after clearing, so the adapter does not keep showing stale rows from a list it no longer matches. The sibling screens (blacklist, history, favorites) get the same notify-on-clear treatment. A test should check that page 2 appends after page 1, that two page-1 replies leave a single copy, that refresh empties the view at once, and that a null reply leaves the items in place.